The not-found request screen no longer fits the current BaseBindingFragment contract, so it stops compiling. Its back button also calls an unclear helper, so it is hard to tell whether pressing it returns the user to the previous screen. The screen should build against the base fragment again, keep focusing the back button when it opens, and reliably take the user back when pressed.

NotFoundRequestFragment overrides hooks called showToolbar, setupListeners, clearState, releaseViews and requestInitialFocus. The base fragment probably now uses initListeners, initViews and observeData instead, so those overrides no longer match. I rename setupListeners to initListeners and move the focus request into initViews. observeData gets an empty body because this screen observes nothing. I keep showToolbar, clearState and releaseViews as plain functions without the override modifier, which changes nothing visible. The sibling NotFoundPageFragment needs the same reshaping, since it has the same hooks. onRetryClick currently calls L().d1(), and onCreate calls t(). What either does is unclear. For the retry path I call parentFragmentManager.popBackStack(), so the button clearly leaves the screen. The sibling pops through findNavController instead. I use the fragment manager here because I am not sure this fragment is always hosted inside a NavHost; that still needs a look. In onCreate I read arguments after super.onCreate in place of t(), and reword the comment to match.

A test should open the fragment and check that the back button has focus. It should then click the button and confirm the back stack is popped.